In the test harness, Phone.back() always goes straight to the top activity's onBackPressed. That holds even when a dialog, sheet or popup is open above the activity. On a real device the window on top gets the back key first, so tests that press back with a dialog showing behave wrongly. Back should go to the topmost window, as on a device.

Right now back() takes the top activity and calls its onBackPressed, then settle(). That is fine when the activity's own decor view is the frontmost window. When a dialog or popup is showing, though, a device delivers KEYCODE_BACK to that window. A cancelable dialog closes. One that can't be cancelled stays up. Calling onBackPressed skips all of that, so the activity reacts underneath the dialog. I'll look at roots().lastOrNull(), which is probably the topmost window. If it exists and isn't activity.window.decorView, I'll send it a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP, because dialogs generally act on the up event after tracking the down. Otherwise I keep the onBackPressed path, and settle() still runs either way.

The location-restricted test changes with this. After "Refresh location" the check shows a dialog that can't be cancelled. Before, back reached the activity beneath it, and the test asserted a toast. Now the test should check that the activity stays on top and that the dialog, with its message and Refresh button, is still on screen after back.